Tests that open the main screen never close it afterwards. Its home tab stays registered, so a later test's baby weighing gets saved and sent more than once. Because of this, the weighing test can only check that some matching record exists. The main screens should be closed at the end of each test, so the weighing test can require exactly one saved record and exactly one sent record.

Right now openMain in MainActivityTest builds the activity with Robolectric.buildActivity(...).setup(), keeps only the MainActivity and throws away the controller. The activity never gets paused, stopped or destroyed. Its home tab probably stays subscribed to measurement events for the rest of the run. So when BabyWeighingTest later weighs a baby, every leftover home tab saves the same weighing too. That is why that test loops over the records with assertFalse(isEmpty) and cannot assert a count. The other tests that open MainActivity (WaterRecordTest, DeleteAccountActivityTest, MinePageTest) leak the same way and need the same fix.

One test here can open more than one main screen, so I keep every controller in a list on the test instance. openMain stops being static so it can add to that list. tearDown runs pause, stop and destroy on each controller before the token is cleared. I keep the lifecycle calls in the tests instead of changing how MainActivity or its fragments unregister, because the leak comes from the tests never closing what they open. With the cleanup in place, BabyWeighingTest can assert one stored record and one sent measurement for the baby, with the scale's weight and MAC. That is the regression the test should catch.